Several UI test classes each carry their own copy of the same small helpers. There is an EventBus subscriber that records string events, a check that the next started activity is an expected screen, a "read the dialog message and press the right button" step, and a lookup of a user object in the stub server state. These copies have begun to drift: for example, one settles the looper after confirming and another does not. The cart test should use one shared set of these helpers from the common test harness, with the same assertions, so that fixes land in one place.

The cart test currently registers itself with the default EventBus at the end of its setup and unregisters in an @After method. Its @Subscribe method appends every String event to a private list. The product page test has its own nested Events class that does the same job, and the mine-area Steps class has its own versions of started, confirm, user and info. The cart test also has a private confirm that asserts the text in R.id.dialog_msg, clicks R.id.dialog_right and then calls AppHarness.settle(). Steps.confirm does everything except the settle. Its pay check asserts the next started activity's class name inline, and its lookMore test does the same in one long expression.

I want these in AppHarness. There, started(Context, Class) asserts that something was started and that its class matches. Through next it also skips "android.content.pm.action.REQUEST_PERMISSIONS" intents, which the inline versions here never did. The cart flows probably do not trigger permission requests, so payPayload and lookMoreReturnsToTheHomeTab should behave as they do now. payPayload still reads the "url" extra from the returned intent and checks its prefix.

For events, the shared type exposes its recorded strings as a `got` list. The cart test keeps a reference to one instance, and its assertions change from events.contains, events.clear and events.isEmpty to events.got.contains, events.got.clear and events.got.isEmpty. Creating the instance at the point where the test used to register keeps the timing the same. It is made after the initial await, so the CAR_NUM_REFRESH events from the first cart load are not recorded, and the "reduce below one fires nothing" assertion still means what it did. The cart test just constructs the instance and no longer registers it itself, so the shared constructor must do the registering. The product page test still unregisters its instance explicitly. Once the @After goes away, the cart test no longer unregisters anything. I need to check how the harness treats EventBus subscribers between tests before I rely on that.

I keep the settle out of the shared confirm, because Steps.confirm never settled and its callers may depend on that. Each cart call site calls AppHarness.settle() right after AppHarness.confirm(...). That keeps the three delete steps in deleteRowBatchAndLostItems waiting for the server round trip exactly as before. Merging the two behaviours into a flag would add a parameter for one caller, and an explicit settle is clearer.

The cart() helper reads the first user's cart through the shared user lookup, in place of walking server.state() by hand. The same users array and index 0 mean the same data. With these moves, the Intent, Subscribe, After, ArrayList and List imports go out of this file. ShadowDialog, Dialog, shadowOf and the others may still be needed by the remaining code, and I leave them in. On the other side, Steps drops its copies and imports, and ProductPageTest drops its nested Events class.

There is no production behaviour to pin down here. What matters is that the existing cart tests keep passing unchanged in meaning: CAR_NUM_REFRESH is seen after an update and a delete, no event fires when the quantity is already one, all three confirmation messages match exactly, and the pay and look-more navigations land on WebViewActivity and HomeMainActivity. The other suites that switch to the shared helpers should also run green together. That alone does not show that sharing EventBus subscribers across test classes does not leak events between them.